The camera SDK's dialogs and activities look up their layouts, view ids, styles and strings through a hand-maintained holder class, `com.alrebex.sdk.camera.ResourceIds`, and not through the module's generated `R` class. This dialog code depends on that indirection in its constructors, in its adapter row inflation and in its view holder. Every new layout or id means editing that holder by hand, so it can drift from the real resources. The SDK's UI classes should refer to their resources through the standard generated `R` class of `com.alrebex.sdk.camera`. Behaviour should not change.

The project list dialog gets its resources from `com.alrebex.sdk.camera.ResourceIds`. The default constructor passes `ResourceIds.Style.MyDialogStyleBottom2`. The themed constructor sets `ResourceIds.Layout.hdcamera_dialog_list_content` and finds `hdcamera_lv_projects` through `ResourceIds.Id`. The adapter's `getView` inflates `hdcamera_dialog_item_project` the same way, and `ViewHolder` looks up `hdcamera_tv_project_name`. All of this goes through a second name table instead of the generated `R` of the same package. That table has to be kept in step with the XML by hand, and every reference is a long fully-qualified path.

I plan to import `com.alrebex.sdk.camera.R` and point each reference at `R.style`, `R.layout` or `R.id` using the same resource name. I could keep `ResourceIds` and only shorten the references with an import, as PictureListDetailActivity already does. That would leave the duplicate table in place, so it does not help. Every resource used here already lives in this package, so `R` is the natural source. Some comparisons are made against resource ids, such as AddGalleryDialog's `onClick` check on `ll_select_project_container`. I need to check whether `R.id` values are `final` in this module. If the module is a library, they are probably not, and they could not be used as `switch` labels. The `if`/`else if` comparisons in the other dialogs are fine either way.

The same substitution is needed in AddGalleryDialog, TextInputDialog, PictureListDetailActivity, which also uses `R.string` for its delete prompts, and probably other UI classes. Before `ResourceIds` can go, I should search the whole project for any remaining references. A test should inflate the dialog, check that the list view and the row text view are found without null, and check that the expected theme is applied.